The fields of `SidebarSearchContent` have names that suggest a specific meaning, such as `selectAction`, `onSearchChange`, `listener` and `dataState`. Each field holds something different depending on the kind. In kind 1, `selectAction` holds the search-change function and `onSearchChange` holds the item-select function, and a comment has to warn readers about this. Kind 2 stores a `Context` in `onSearchChange`. The names make it easy to wire a value to the wrong branch when editing. I want neutral field naming that hides no meaning, and I want behaviour to stay exactly the same for all three kinds.

`SidebarSearchContent` is one `Function2` that does three jobs, chosen by `kind`. It has three constructors. Kind 0 takes the chat screen arguments and forwards them to `ChatComponents.ChatScreen`. Kind 1 takes the search sidebar strings, lists and callbacks. Kind 2 takes mutable state holders, a `PersonListViewModel`, a `ClusterRunner`, a `Context` and a `MessageHost`. All three kinds share the same eight `Object` fields plus `backAction`. `invoke` copies every field into a local and then switches on `kind`. Any value other than 0 or 1 falls to the default top-bar branch, which casts the locals back to the kind 2 types.

The trouble is that the field names come from kind 0's view of the world. `onSearchChange`, `onClear`, `listener` and `titleState` fit kind 0 roughly, but they lie for the other kinds. The kind 1 constructor comment admits this: `selectAction` holds the search-change function, `onSearchChange` holds the item-select function, and `dataState` holds the clear action. In kind 2, `onSearchChange` holds a `Context`, `listener` holds the show-all `MessageHost`, and `titleState` holds a `MutableState`. Anyone editing a case will reach for the name that sounds right, and the cast in another branch then fails or passes the wrong callback. The file's own comment warns that a misplaced case renders the wrong content, so this is worth fixing.

No single set of descriptive names works, because the same slot carries unrelated types across kinds. My options are to split the class into three, or to make the shared slots honestly anonymous. Splitting would touch every call site. I want to keep this change in one file, and the constructor signatures stay as they are, so callers keep working. I will rename the eight slots to ordinal names `first` through `eighth` and leave `backAction` alone, since it really is the action callback in every kind. The locals in `invoke` get the same ordinal names, so each cast reads as "slot N becomes this parameter". That makes the per-kind mapping visible in one place. The kind 1 constructor warning then has nothing left to explain and can shrink to "Kind 1.". The kind 2 comment only needs the new slot names.

The main risk is changing which slot a value lands in. For each kind, the constructor must store into exactly the slot that the matching `invoke` branch reads back. I have to preserve the old mapping one for one. For kind 1 that means `primaryState`→`first`, `secondaryState`→`second`, `dataState`→`third`, `selectAction`→`fourth`, `titleState`→`fifth`, `listener`→`sixth`, `onSearchChange`→`seventh` and `onClear`→`eighth`, and the same table applies to kinds 0 and 2. The constructors assign in differing orders, kind 1 for example writes `fourth` before `second`. That is harmless as long as each value ends up in the right slot. The `updateChangedFlags(100663297)` call and the skip checks on the changed bits stay as they are.

The fields are `public final`, so code elsewhere could read them by their old names. I still need to check for such readers before renaming. I expect there are none, since the class is consumed as a `Function2`.

A test should build each kind with distinct values and invoke it. For kind 0, the arguments should reach `ChatScreen` in their original order. For kind 1, the search-change, item-select, item-clear and clear-action callbacks should each fire for their own events and not be swapped. For kind 2, the `Context` and the show-all holder should arrive where the top bar expects them. The test should also check that a kind other than 0 or 1 still takes the default branch.